The pharmacy search presenter, and several fragments and adapters around it, are full of compiler and lint warnings. The code uses deprecated boxing constructors such as new Integer, new Boolean, new Double and new String. It also has redundant casts after findViewById and on list elements, unused locals, no-op getter calls, a doubled semicolon, and a fully qualified type where the simple name already resolves. These warnings hide real problems in build output and make the code harder to read. Please clear them without changing any behaviour: request stamping, map-state rollback, card sizing and nearest tracking must all work exactly as now.

The presenter wraps primitives in deprecated constructors in several places. It bumps the request counter with new Integer(++counter) and then copies it into the final stamp with new Integer(counter). It saves the previous map state as new Integer(mActual_MAP_STATE). It also boxes getIsOpen() through new Boolean, copies nearest and the first pharmacy's id through new Integer, copies the search text with new String, and truncates card sizes with new Double(x).intValue(). None of these wrappers do anything useful. Primitives and strings copy by value or are immutable, so assigning directly, or using a plain (int) cast, gives the same result without the deprecation warnings.

Behaviour has to stay the same, so I check each replacement. Casting a double to int truncates toward zero, just as Double.intValue() does. That keeps the card width at 90% of the screen width and the card height at 224 or 260 dp times density. The counter/stamp pattern still works: ++counter increments it, and stamp captures the value, so stale responses are still filtered. When the instruction is not CUSTOM_INSTRUCTION_USE_PREVIOUS_MAP_STATE, the previous state still takes the actual one. Otherwise the actual state still rolls back to the previous one. In the nearest branch, a nearest of -1 still yields previousNearest of 0.

Null handling is the subtle edge. new Integer(someInteger) and new Boolean(someBoolean) unbox their argument, so a null id or open flag currently throws. Assigning into an int or boolean local still unboxes and fails the same way. For the FarmacieCluster constructor, though, getIsOpen() is now passed straight through. If that parameter is declared as a boxed Boolean, a null would reach the cluster instead of failing early. I need to look at that signature before I rely on the change being neutral. Probably it is a primitive, but I'll confirm.

The remaining cleanups are simple:
- In searchAddress, the bare address.getLatitude() and getLongitude() calls discard their results, so dropping them is harmless as long as they are plain getters.
- show403Dialog declares jsonRootObject as null and then assigns it right after, so it can be one declaration.
- The adapter's onBindViewHolder has an unused local Farmacia f.
- One filter case has a stray double semicolon.
- The SingleObserver is typed with the fully qualified model class.

Shortening that last one only works if the Farmacia simple name in this file resolves to com.branoza.federfarma.application.model.farmacie.Farmacia. Because the file already uses Farmacia unqualified, it probably does, but I'll check the import.

The same warnings appear elsewhere, and I'd rather fix them together than leave them half done. That covers casts on findViewById results in MainActivity, FAVFragment and TrovaFarmacieFragment, and casts to Farmacia or News on list elements that are probably already generically typed. In the SchedaNewsAdapter, removing the casts makes the News import unused, and FAVFragment's Farmacia import likewise becomes unused. MainActivity has its own new Integer(cs.length()) span starts and a redundant textLine local. Each of these has to still compile without the cast, which depends on the declared generic types of getNews() and the favourites list.

Tests should pin down that nothing observable moves. The card width for a 1080 px screen should stay at 972 px, as the SchedaNewsAdapter comment states. The presenter should still ignore a response whose stamp is older than the counter. The map-state rollback should work in both directions. previousNearest should be 0 when nearest starts at -1. The open-only filter should still skip closed pharmacies.